The save and load helpers in Serializace leave the object stream open when writeObject or readObject throws. The file handle or resource stream stays open until garbage collection, which can block later writes to the file. The stream should always be closed, whether the operation succeeds or fails.

Right now the save method opens an ObjectOutputStream over a FileOutputStream, then calls writeObject, flush and close in sequence. If writeObject throws, for example a NotSerializableException from some field or an IOException from the disk, close is never reached and the file descriptor leaks. The load method has the same shape. It calls readObject and then close, so a ClassNotFoundException or a serialVersionUID mismatch during readObject leaves the system resource stream open.

I'll wrap each operation in try/finally and keep close in the finally block. The exception still propagates to the caller unchanged, so the method signatures stay as they are. In the load path, objekt becomes a local declared before the try and assigned inside it. Try-with-resources would be neater, but the code is written in a plain older style, and try/finally needs no language level I can't confirm for this project. Two gaps remain. If the ObjectOutputStream or ObjectInputStream constructor itself throws, the underlying FileOutputStream or resource stream is still not closed. Also, an exception from close inside finally can hide the original error. A test should make writeObject fail on a non-serializable object and then check that the target file can be reopened and deleted.